The repository-binding factories in the DI package, UploadRepositoryFactory among them, are written against in-house `providers.Factory` and `injection.Preconditions` types rather than Dagger's runtime. We are moving the DI layer onto Dagger, so these factories need to work with Dagger's factory, provider and null-check contracts. Otherwise they cannot take part in the Dagger-built graph alongside everything else.

Right now UploadRepositoryFactory implements the in-house `providers.Factory`. It holds its `FileDataRepository` dependency as another `Factory`, and it guards the module's return value with `injection.Preconditions.checkProvided`. Its static `provideUploadRepository` hands the repository to `module.bindUploadRepository` and checks the result. I'm aligning it with Dagger's runtime. The class implements `dagger.internal.Factory`. The dependency field, the constructor and `create` all take a `javax.inject.Provider<FileDataRepository>`. The null guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

Typing the dependency as `Provider` rather than Dagger's `Factory` is the point. Anything that supplies a `FileDataRepository` can be passed in, whether that is a scoped or cached provider or a plain factory. Requiring `Factory` would be too narrow. The class comment says each `get()` queries repositoryProvider, so the lookup stays per call, and `get()`'s own body does not change. The same edit applies to the Identity, UserTask, TaskPrograms, ReportReview and NotificationPreferences factories. Callers of `create` that still pass the old `providers.Factory` types probably need a look. A test should check two things: a null from `bindUploadRepository` makes `provideUploadRepository` throw, and `create` accepts an ordinary `Provider`.